The image preview dialog carries two almost identical Glide listeners: one for bitmap loads and one for SVG loads. Both implement the same rule. A failed network load retries once without the referer, a second failure shows the error icon, and a successful load hides the loading cover, sets the scale type and attaches zoom. Only the retry type and the SVG layer handling differ. Because the logic is duplicated, any fix to the retry or error path has to be made twice and can drift. Please fold them into one shared implementation. Behaviour for both bitmaps and SVGs must stay exactly the same.

Today `drawableListener` is an anonymous `RequestListener<Drawable>` and `pictureListener` is an anonymous `RequestListener<PictureDrawable>`. On failure, each returns early if `mImageView` is null. If `mImagePath` is a network URL and `mReferer` is non-empty, it clears the referer and posts a `runTask(new LoadTask(...))`, passing `false` for the drawable listener and `true` for the picture one. Otherwise, if `mLoadingCover` is not null, it hides the cover and shows the error. The picture listener also resets the view's layer type to `LAYER_TYPE_NONE` before `showError()`. On success both hide the cover and set `FIT_CENTER` and call `attachZoom()`, and only the picture path switches the view to a software layer first. Both return `false` so Glide sets the image itself. Apart from the generic type, the whole difference comes down to one boolean.

The cause is plain copy-and-adapt duplication. The differences line up with the SVG flag that `LoadTask` already takes, so a single generic listener class holding that flag covers both cases. I'll write a private inner class `LoadListener<T>` taking `svg` in its constructor. It uses `svg` both for the retry's `LoadTask` and to guard the two layer-type calls. An inner, non-static class keeps direct access to `mImageView`, `mImagePath`, `mReferer`, `mLoadingCover` and the dialog's methods, just as the anonymous classes have.

I could instead have one `RequestListener<Object>` and cast at the call site, or a helper method that both anonymous listeners call. The cast would weaken the types Glide's `listener(...)` expects. The helper would still leave two classes that mostly forward calls. A generic class keeps `RequestListener<Drawable>` and `RequestListener<PictureDrawable>` exactly as the two public fields declare them. So `drawableListener` and `pictureListener` stay public, keep their names and types, and become `new LoadListener<>(false)` and `new LoadListener<>(true)`. Callers elsewhere should need no change, though I'd still grep for uses to confirm.

For edge cases, order has to be kept. In the error path the layer reset comes after hiding the cover and before `showError()`. In the success path the software layer is set before the scale type and zoom. The early null check on `mImageView` stays in the failure path. The success path touches `mImageView` only inside the `mLoadingCover` check, as now. The retry-once rule still depends on `mReferer` being cleared before the post, so a second failure falls through to the error icon. The old doc comment on `drawableListener` and the separate one on `pictureListener` merge into a single comment on the class that mentions the software layer.

Tests should pin down the cases that differ by flag. First, a failing network load with a referer posts exactly one retry with the matching SVG flag and clears the referer. Second, a second failure shows the error, and for SVG it resets the layer type to none. Third, a successful SVG load sets a software layer while a bitmap load leaves the layer type untouched. Fourth, both success paths end with `FIT_CENTER`, zoom attached, and `onResourceReady` returning `false`.